The CompositeDisposable factory in the DI module package uses unclear single-letter types for its return value, null check and interface. We want it to use the real RxJava CompositeDisposable and Dagger's usual non-null check with a readable message, matching the other module factories.

Right now provideCompositeDisposable returns an n.a.z.b taken from AppModule.provideDisposable and passes it through m.a.h.e, which is presumably a non-null check with no message. The class also declares m.a.d<n.a.z.b>, but it has only the one static method and no instance get(). So that interface declaration does nothing useful and may not even compile against a real Factory. The other factories that have only static methods, such as VibratorFactory, AnalyticsFactory and FirebaseAnalyticsFactory, drop the interface. The ones that keep a module field and a get() switch to dagger.internal.Factory. I follow the same split here: no interface, CompositeDisposable as the type, and Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The behaviour should stay the same. Each call still asks the module, the class caches nothing, and a null result still fails fast, now with a clear message. AppModule.provideDisposable probably needs to declare CompositeDisposable, and any callers that still use the old type need a look. A test should check two things: a null from the module throws NullPointerException carrying that message, and a non-null disposable comes back as the same instance.